The storage helper is reached under several different names that all seem to mean the same thing. Callers use getRootPath, getRootDir or rootPath for the base storage location, createDir or mkdirs to make a folder, exists to test for a path, and getFilePath to turn a content URI into a path. This makes it unclear which call is correct, and the duplicates can drift apart. I want every caller to go through one consistent set of storage operations, including the startup and permission-grant code in the main activity. Folders and download locations must stay exactly where they are now.

In MainActivity, two places prepare the app's working directories: the startup path when checkPermission() succeeds, and the permission callback when allGranted is true. Each builds four paths and passes them to StoragePaths.createDir. Every path is StoragePaths.getRootPath() joined with strings from stringDecrypt and getString(R.string.app_name). Other screens reach the same base location through getRootDir or, from Kotlin, rootPath(). They create folders with either createDir or mkdirs, and check for them with exists. The problem is not a wrong result. It is that one helper exposes overlapping names, and callers pick among them at random.

I am settling on one name per operation. getExternalStoragePath gives the base location, ensureDirectory makes a folder, fileExists tests a path, and getPathFromUri resolves a URI. Every call site moves to these names, including the Aria download paths in the sniff fragments, NewsActivity and ActionClickListener, and the audio extraction screen. I am not leaving the old names as aliases, because that keeps the ambiguity I am trying to remove. In MainActivity the change is only a rename. The stringDecrypt arguments, the app-name segment and the fact that four directories are made in each branch all stay the same. Nothing about when permission is requested changes. ThemeColors.resolveColor, used in AppUtils, is renamed to getColor in the same pass for consistency.

The main risk is behaviour that the old names hid. Some callers used createDir and others used mkdirs, and I still need to check whether the two differed, for example in creating parent directories. ensureDirectory has to cover the stronger case, because these paths nest an app-named folder under the storage root. It should also do nothing when the directory already exists. MainActivity can run the creation on every launch, and ExtractAudioActivity and AppUtils only guard it with a fileExists check first. The several base-path getters must also resolve to the same location. Otherwise files saved by the sniff fragments would move. The StoragePaths class itself and any callers not covered here still need a sweep, so that nothing references a removed name.

A test should check that getExternalStoragePath returns the same base directory the old getters did. It should check that ensureDirectory creates a missing nested path and returns cleanly on an existing one. It should check that fileExists reports both cases correctly. A build that compiles with the old names removed confirms that no caller was missed.